Several REST endpoints in the repository services, and the restore endpoint, do not report failures. When URL decoding or a repository call throws, the error response is built and then dropped, so the method keeps going with null or half-set values. Callers can get a normal-looking reply, such as a "not found" result, an empty success body, or a folder created in the wrong place, when the real problem was an authentication, authorization, licence or service error. Any exception caught in these handlers should end the request and return the error response to the client.

Each of these handlers catches exceptions around a service call (getPath, getId, getContentModelId, the repository create call, urlDecode) and calls buildErrorResponse(exception). The result of that call is never returned, though. Control falls out of the catch block and the method carries on as if nothing happened. Whatever variable the try was meant to set stays null, or keeps its earlier value, and the later code makes its choices based on that.

The effects differ by handler. In the folder-creation path, a failed decode leaves name and parentFolderId undecoded. A failed getPath leaves absolutePath null, so later lookups are built from "null/" plus the folder name. A failed getId leaves childObject null, which probably sends the code into creating a folder that may already exist. A failed create leaves parentObject at its previous value for the next loop pass. In the lookup handlers, a null objectId, path or contentId probably falls through to whatever "not found" reply follows the null check, which hides the real cause. The last method is worse: it always ended with buildNormalResponse(""), so an exception turned into an empty success.

The fix is to return the built error response straight from each catch block. That is the smallest change, and it matches what buildErrorResponse is clearly meant to do. I could add null checks after each try, but that would spread the error handling around and still lose the exception detail. Once the catch returns, the trailing buildNormalResponse("") in the last method is no longer needed, and I drop it. The compiler then requires the try block to return on every path, so I need to confirm the success branches already return there. The same mistake exists in Restore's IOException handler and probably in other servlets built on MMRestServletBase. I'll search for every bare buildErrorResponse call and fix them all.

Tests should make each service call throw and check two things: the response is the error response, and no further repository work happens. For example, create must not be called after getId fails, and no normal or empty body may come back. A success-path test for the last method should confirm it still returns its normal result.